Across the generated proxy classes, the addListener and removeListener overrides use inconsistent, misleading parameter names such as name/delegate, eventName/handler, contid/threadingModel, or s/obj/obj1. The names should be uniform and describe what the arguments are (an interface id, a listener, a source). That makes the API readable and the IDE hints accurate.

Today RTDProxy's addListener takes (name, delegate, listener), and removeListener takes (name, listener). Both just forward to the Dispatch base class. The names are wrong for what the values are. The first argument is probably an event interface id, not a name. The third argument, here called listener, is not the listener at all; the second one is. Every other proxy I am touching has its own made-up names: contid/threadingModel, eventName/handler, obj/listenerID, event/ntfInfo. A reader cannot tell from one class what the base method expects.

I am renaming the parameters to iid, listener and source in every proxy, RTDProxy included, so they all read alike. It is a pure rename. Types, order, the IOException clause and the forwarding calls stay as they are, so behaviour and binary compatibility are unaffected. Further proxy files need the same treatment. Nothing new needs testing beyond compiling, though a listener round-trip test would confirm nothing changed.